The debug logs from the gallery loading and display code use meaningless tags like "tttttttt", "ttttttttt", "bbbb " and "yyyyyyyy". That makes logcat output hard to filter and hard to tie back to its source. Each log line should carry a tag naming the class that emits it.

The loader's background work logs each video URI as it walks the cursor, and once the cursor is closed it logs the size of the result list. Those two calls use different tags, one eight "t"s and one nine, so even filtering on one of them misses the other. The adapter has the same problem. It logs the URI in onBindViewHolder under "bbbb ", which has a trailing space, and again in setData under "yyyyyyyy". None of these tags says where the message comes from.

I'll tag each call with its class name as a plain string literal, "ImageLoader" and "ImageAdapter". A private static TAG constant per class would also work, but with only a couple of calls per class a literal is the smaller edit. The message text stays the same, so only the tags change and nothing in behaviour does. There is nothing to unit test here. A logcat filter on each class name should show all of that class's lines.